The edge cover screen no longer fits the current base activity and library APIs. Its setup hook is not the one the base class calls, and its fragment transaction, touch listener, fragment visibility check and notification builder use single-letter method names that are hard to follow and probably do not match the APIs the project now builds against. The screen should build again and behave as before: it shows over the lock screen, swaps in a fresh settings fragment, receives touches, refreshes the notify list only while that fragment is visible, and posts the rate notification with no default effects.

Right now the cover activity does its setup in an override named onInit. That sets coverActive, configures the window for the lock screen, swaps the EdgeSettingsFragment, hooks up the TouchView and registers with c.b.a.a.c_2 (an unclear name that I am leaving alone). The other activities moving with this one, such as EdgeSettingActivity, PassCodeActivity and OtherAppActivity, are switching their setup override to initViews. So the base class probably now calls initViews, and this override has to be renamed to match or setup will never run. The companion comment says coverActive is true "from onInit until onDestroy", so that comment needs the new name too. The log line still prints ": onInit". It is harmless and I can leave it.

The single-letter calls are the other half. Their meaning is clear from context. On the fragment transaction, c(fragment) drops the old fragment, a(R.id.frm, fragment) adds the new one and b() commits, so they become remove, add and commit, the same mapping EdgeSettingActivity uses. p0() on the fragment guards the reload, and isVisible is what that guard means. b(0) on the notification builder, coming right after the priority is set, becomes setDefaults(0). setTouchListener(this) turns into an assignment to the touchListener property, matching the sibling activity. I am doing a direct rename rather than wrapping these calls in helpers, because the sibling files use plain API names and that keeps everything consistent.

On edge cases, the reload check keeps its `fragment != null && fragment?.isVisible!!` shape. The null check comes first, so the forced unwrap cannot throw. A test should pin down four things. coverActive turns true once initViews runs and false after onDestroy. Re-initialising leaves exactly one EdgeSettingsFragment in R.id.frm. Key events other than 7 call reloadNotifyList and extend expireTime by timeOut only when holePreview is on, the activity is not finishing and the fragment is visible. The rate notification still uses the same fixed id.